The address list view wraps a refreshing recycler view and a section adapter helper, but it exposes almost nothing beyond the recycler view and the empty view. The new organisation-structure address book screen has to do several things through it: replace or add a department section, update a single person or department entry, clear the whole list, find which entries are checked for a given selection type, uncheck everything, and scroll to the end of the list. Screens should be able to do all of this without reaching into the adapter helper themselves.

Today AddressRecycleView holds mRefreshRecyclerView and mSectionAdapterHelper, but callers only get the recycler view and the empty view. The address book fragment and its presenter work in sections and AddressItemBean entries, so I want thin delegating methods on the view. updateSection and clean pass straight to the helper. updateItem takes only the bean and looks up its section through bean.getSection(), so callers do not need to track which section an entry belongs to. I expect the helper to already have updateSection, updateItem, clean, getSelectMap, notifyDataSetChanged and getCount. That still needs a check, and also whether updateSection really adds a section that is missing, as the doc comment will say.

For selection, the helper's select map is keyed by selection type and holds lists of beans. getSelectList returns an empty ArrayList when the type has no entry, so callers can iterate without a null check. Note that it returns the live list when there is one, not a copy. cleanSelected has to uncheck the left checkbox on every stored bean before clearing the map. If it only cleared the map, the beans would still draw as checked. It then calls notifyDataSetChanged so the list redraws. I am keeping this logic in the view rather than adding it to the helper, because it only uses accessors the helper already has.

scrollToBottom smooth-scrolls to getCount() minus one. It clamps to zero so an empty list does not ask for position -1. Tests should pin down that an unknown type gives an empty list, that after cleanSelected every formerly selected bean is unchecked and the map is empty, that updateItem goes to the bean's own section, and that scrolling an empty list does not fail.